In landscape the notch sits on the left or right edge of the screen, but the safe-area padding width the game asks for comes back as 0, so UI can be drawn under the cutout. The padding should equal the cutout's depth on whichever edge holds it, in portrait as well as landscape. A test should confirm this for a landscape device with a left-edge notch, beside the existing check that no cutout gives zero padding.

Right now the safe-area helper reads only the cutout's safe inset top into sPaddingTop. With a landscape notch on the left, that top inset is 0 while the real depth sits in the left inset, so getSafeAreaPaddingWidth reports nothing. I mean to take the largest of the top, left and right safe insets. I am not mapping each edge to its own padding, because the padding is one value the game applies, and what matters is the notch depth wherever it is. The bottom inset stays out. The log message becomes "cutout safe inset" since it is no longer only the top. A cutout of null still returns false and keeps the no-cutout case at 0, which the existing test already checks.

The test runs under @Config(qualifiers = "land"). It has to create the cutout itself, because the emulated display has none. I plan to copy the InsetsState from the decor view's insets controller and set a display frame that matches the decor size. Then I set a DisplayCutout with Insets.of(96, 0, 0, 0) and a bounding rect on the left edge, push it through onStateChanged, and idle the main looper so the insets dispatch. The check is that getSafeAreaPaddingWidth returns 96. That value comes only from the left inset, so the test would fail with the top-only read. Whether the padding value reaches getSafeAreaPaddingWidth unchanged still needs a look.